The transport tests now cover new referral calls: looking up a referral user, reading the user's referrer and setting it. Those tests probably live in their own classes, possibly in other packages. They need the same waiting helpers that ProverTransportTest has today: a polling wait with a timeout, and a listener that captures either the result or the error.

ProverTransportTest has a static await(BooleanSupplier) that polls the condition and fails with "timed out" once it passes a deadline. It also has a nested Reply<T> that builds an INetworkRequestListener storing data or error, plus an await() that blocks until one of them is set. All of these are package-private, so they only work inside the test's own package. The new referral tests probably sit elsewhere, and right now they would have to copy the helpers.

Copying would mean two timeout policies and two capture classes that could drift apart, so I would rather make the existing ones public. That covers the class, its data and error fields, listener() and await(), and the outer await. Nothing changes in how they behave: the deadline, the polling loop and the done/error wiring stay as they are. The existing fee and balance assertions keep working unchanged. The new tests should show that each referral request completes with either data or an error within the timeout.